Map point coordinates lose precision because they are held as single-precision floats, which is too coarse for accurate positions. Point coordinates should carry double precision. The polygon and polyline helpers that hand geometry to native code must keep compiling and working once that happens: vertex insertion, point-in-polygon checks and layer drawing should behave as before.

Polygon fills float arrays straight from each Point's x and y. It does this when finding where to insert a new vertex, where it also closes the ring by repeating the first vertex at the end. It does the same in the contains check. It then passes those arrays, plus the query point's x and y, to ClosestLineSegmentIndex and PolygonContainsPoint. Those helpers take float parameters. Once Point's fields probably become double, these assignments and calls stop compiling, because Java does not narrow double to float implicitly. The same pattern appears in PolygonLayer and PolylineLayer.

I could widen the native helpers to take double arrays. That would mean changing the native signatures and the native side as well, which is more than this needs. Instead I keep float at the native boundary and cast explicitly where each array is filled and where each query coordinate is passed. The cost is that precision is still truncated to float for these geometric tests. That is the same behaviour as today. I need to cast the closing vertex too, not only the loop body. Tests should check that insertion still puts the point after the nearest segment, and that contains still gives the right answer for points inside and outside a simple polygon.